The order status response class is now named OrderStatusRequstResult, and other code refers to it by that name: its own file, the IOrderStatusRepo interface and OrderStatusRepository. The order status presenter still imports and uses the old name, so the module no longer builds. The presenter needs to use the new class name so the order status screen compiles and works again. Its page-fill, error-view and progress handling should stay exactly as it is. The presenter's private observer base class should be renamed in the same style for consistency.

Right now the presenter imports OrderStatusRequestResult. It types orderStatusOb as a StatusBaseObserver of that class, and its onNext fills the page only when status.code equals SUCCESS_CODE. Otherwise it shows the error view. submitActionOb and submitChangeOb are StatusBaseObserver instances over SubmitRequestResult. StatusBaseObserver itself is a private abstract inner class bounded by MGBaseData that implements Observer. Its completion and error handling only hide progress, so an error leaves the current views alone.

The need comes from the response class being renamed to OrderStatusRequstResult. IOrderStatusRepo.getOrderStatus now returns an Observable of the new type, and OrderStatusRepository builds and emits that type. The presenter subscribes orderStatusOb to that observable, so the observer's type argument and the onNext parameter type must both switch to the new name. I considered keeping the old name around as a thin subclass, but that doesn't work. Rx generics are invariant, so an observer of the old subclass would not accept an Observable of the new class. Java has no type alias either. A straight rename is the only clean option.

I'll also rename StatusBaseObserver to StatusBaseObserer to match the new naming. It is private to the presenter, so only the three fields and the class declaration here reference it. The rename doesn't reach outside this file. The onNext parameter can keep its name, orderStatusRequestResult, because that is only a local identifier. The same goes for the repository's field name. No logic changes: the SUCCESS_CODE check, the hideProgress calls, and the submit handlers stay as they are.

Other places still need a look, since they could hold the old name, probably tests or mocks of IOrderStatusRepo. Anything that relies on the class name at runtime matters too. OrderStatusRepository passes the class object to UniApi.get for parsing, so I'll check whether parsing or any mapping depends on the class's simple name. A test should confirm the module compiles. It should also confirm that a result with a non-success code still shows the error view. Finally, the repository's onFailure path, which builds a new OrderStatusRequstResult with a preset status, should deliver that code to the presenter without a null status.